When the feed tab opens, its channel strip stays empty until the server replies with the channel list. A user who has already seen their channels has to wait on the network every time the tab is created, and sees a blank strip. Wanted: the feed tab shows the channels it last received as soon as it opens, and replaces them with the server's list once that arrives. The test for the feed tab should cover this, so that the cached list appears at once and is gone after the server answers.

Today the feed tab fragment, as the one existing test shows, ends up showing the server's channels ("推荐", "生活", "文化") and the first channel's news. The test only checks that end state, waiting in a polling loop for the news title to appear. Nothing covers what the strip shows before the response comes in. That is where the gap is: with no stored copy of the last answer, the strip has nothing to draw until the network call finishes. FeedPrefer already has a saveSubscribeRequest method that takes the raw subscribe JSON with showNews and categorys. So the natural fix is for FeedsFragment to read that stored response when it creates its view, draw the channels from it straight away, and then let the live response overwrite it. A separate cache would not be needed.

For the test I want the setup shared, so I pull the activity build and the commitNow of the fragment into a helper, openFeedTab, and reuse it in the existing test. The new test first seeds FeedPrefer with a single made-up channel, "旧频道" under category "old". It then opens the tab and checks, with no waiting at all, that the channel text is already in the view. That pins down the synchronous part: the cached list has to be drawn during view creation, not after some later callback. After that it waits for "推荐|" from the server and asserts that "旧频道|" is gone. This shows the live list replaces the cached one and is not appended to it.

Edge cases to watch in the fragment: an empty or malformed saved string should fall back to today's behaviour. The saved list should also be updated when a fresh response arrives, so the next open shows it. One thing still needs a look: whether FeedPrefer state leaks between tests. If it does, the first test could see stale channels from the second, so the teardown may need to clear it.